Java callers of ApiErrorMapper have to reach fromThrowable, executeForResult and parseError through the companion instance (ApiErrorMapper.Companion). These helpers should be callable as plain static methods on ApiErrorMapper, so Java code reads naturally and matches how Kotlin callers use them.

These helpers live in ApiErrorMapper's companion object. Kotlin callers write ApiErrorMapper.parseError(response), but from Java the methods are instance members of the Companion, so calls need ApiErrorMapper.Companion.parseError(...). The remedy is to mark fromThrowable, executeForResult and parseError with @JvmStatic. That keeps the companion methods and adds static forwarders on the class. I prefer this to moving them into a top-level object or file-level functions, because that would change the Kotlin call sites and the class name Java sees. The private-looking helpers, newApiError, the toRequestMeta extension and the ApiError-building helper, stay as they are because only the public entry points matter to Java.

The generic executeForResult keeps its type parameter through the static forwarder, so Java callers still get ApiResponse<Body> inference. Any Java code that already uses .Companion still compiles, but I should probably simplify those callers to the static form. A test written in Java should call ApiErrorMapper.parseError and ApiErrorMapper.executeForResult directly, so that compiling it proves the static entry points exist.